The Kotlin extension helpers for views and number formatting are hard to read. Names mislead or say nothing. The number formatter's `minScale` parameter actually caps the number of fraction digits rather than forcing a minimum. Locals and lambda parameters carry vague names such as `f`, `value`, `decode` and `padding`. An API level check and a menu order argument use bare literals. I want these helpers renamed and tidied so they say what they do, with no change in behaviour. Formatted output, dropdown menus and focus and click handling must all behave exactly as they do now.

These are small extension helpers. `EditText.addAfterTextChangedAction` wraps a TextWatcher and passes the text to a lambda named `f`. `Double.toFormattedString` builds a DecimalFormat pattern of "#,##0." plus `minScale` "#" characters. It uses a space as the grouping separator and a comma as the decimal separator. `toPrice` appends a suffix chosen by `Build.VERSION.SDK_INT <= 21` to `formatCurrency()`. `initClickListener` reacts to a focus-change boolean called `value`. `addDropDown` adds menu items with order `0`. The two private price formatters each hold their DecimalFormat in a local named `decode`.

The real problem is naming. The doc comment on `toFormattedString` already says the parameter caps the fraction digits and does not force them, yet the parameter is called `minScale`. That is the opposite of what "#" digits do in a DecimalFormat pattern: they are optional, so the count is a maximum. A caller reading the signature would expect `toFormattedString(2)` to always print two decimals, and it does not. `decode` is wrong for an object that formats. `padding` is really the currency suffix. `value` hides that the boolean means focus. `f` is opaque.

I prefer renaming to changing behaviour. The alternative would be to make the parameter really a minimum by using "0" digits, but that changes output everywhere the helper is called. So I rename it to `maxScale` and update the doc comment to match. The default stays 2, and the pattern is still built the same way. `decode` becomes `formatter` in all three places, `padding` becomes `currencySuffix`, `value` becomes `hasFocus`, and `f` becomes `action`.

I also replace the literal 21 with `Build.VERSION_CODES.LOLLIPOP`. LOLLIPOP is API 21, so the `<=` comparison stays identical and the comment about API 21 and below still holds. For the menu order I use `Menu.NONE`. It is 0, so item ordering does not change, and it reads consistently with the group argument that already uses `Menu.NONE`.

The one thing to watch is the rename of `minScale`. It is a public parameter name, so any caller using named arguments, such as `toFormattedString(minScale = 0)`, would stop compiling. Those call sites probably exist somewhere, and I still need to search the project for them and update any I find. Positional callers are unaffected. The `action` rename on `addAfterTextChangedAction` has the same concern, though callers almost certainly pass a trailing lambda. `hasFocus` and the locals are internal to their functions.

A test should pin down that behaviour is unchanged. `1234.5.toFormattedString()` should give "1 234,5" and `1234.0.toFormattedString()` should give "1 234", matching the examples in the doc comment. A `maxScale` of 0 should drop the fraction digits but keep a trailing comma, since a pattern ending in "." always shows the decimal separator. The kopeck formatter should still render 3.5 as "3,50". A check of the price suffix per SDK level would need Robolectric or similar, and is probably not worth adding for a constant swap.